The pinned-section RecyclerView misbehaves in several situations. Setting an adapter that doesn't implement PinnedSectionAdapter crashes with a ClassCastException as soon as the list scrolls, so a plain adapter can't be used with this view at all. Adapters with more than one header view type sometimes bind a section into a holder of the wrong type. Touches on the pinned header are tested against the wrong vertical region. An update can also run while no item is visible yet. The view should tolerate plain adapters, bind headers into matching holders, hit-test correctly and skip work when nothing is visible.

Today the scroll listener's onScrolled returns early only when there is no adapter or the layout manager has no items. After that it treats the adapter as a PinnedSectionAdapter, and the interface's own doc says it casts unconditionally and throws ClassCastException. I'll add an instanceof check to that early return and rewrite the doc so it says non-implementing adapters are skipped. Existing overlays stay as they are, which matches the current comment. I prefer this to throwing earlier in setAdapter, because the view should still work as an ordinary pull list.

When a section is recycled and rebound, a new holder is created only if section.holder is null. A recycled section whose holder came from a different header type then gets that type's holder passed to onBindViewHolder. I'll also create a new holder when section.holder.getItemViewType() differs from the current itemViewType. Keeping a holder per type would be an alternative, but it adds state for little gain. The -1 guard stays, so a type of -1 still falls through to binding the existing holder. I should check how that case behaves.

In isPointInTopSection, the rect's top is shifted by topSection.offset, while its bottom is shifted by getPaddingTop() plus that offset. That looks wrong: the top edge should follow padding, the same as left and right. I'll change the top to add getPaddingTop() and leave the bottom as it is. Finally, in the update path I'll return early when getFirstVisiblePosition() is negative, before findHeaderPosition receives it.

Tests should cover five cases. First, scrolling with a plain adapter must not throw. Second, two header types that alternate while scrolling must each be bound into a holder of their own type. Third, a touch just inside and just outside the pinned header with top padding must be classified correctly. Fourth, an offset pin must be hit-tested correctly. Fifth, an update with no visible item must be a no-op.